In the branch-name guessing code of SubclipseCheckout, the local variable that holds the checkout root's URL is called `checkoutRootRoot`. That name reads like a typo and hides what the value is. It should have a clear name that says it is the checkout root's URI, so the code is easier to read and maintain.

The method asks SVN for info on the checkout root. It builds a URI from info.getUrl() and stores it in `checkoutRootRoot`. It then builds `remoteRepositoryRoot` from info.getRepository() and passes both to SubversionUtils.guessBranchName. The doubled "Root" reads as a slip. It also clashes with the next variable, `remoteRepositoryRoot`, which really is a root. A reader could think both values are repository roots. I'm renaming it to `checkoutRootUri`, which matches the "Checkout root URI" debug message already next to it.

This is a rename of a local variable only. I update its declaration, the debug log call, and the guessBranchName argument, and nothing else changes. The argument order, the exception handling and the log text stay exactly as they are. No other file uses the name because it is method-local, so nothing else needs to change. No new test is needed. The existing tests for branch name guessing should still pass unchanged.